The "Add to calendar" action on a novena can pick the wrong year in a leap year. It moves the novena's start date into the current year, or into next year once that date has passed. Because it compares day-of-year numbers, a date after February can count as already past on its own start day. For example, Saint Joseph's novena starts March 10, and in 2028 the event gets scheduled for 2029. On its start day the event should begin today, in any year.

Right now getClosestEventDate in CalendarEventCallback moves the stored start date into the current year with withYear. It then decides whether to roll over to next year by checking now.dayOfYear > eventStartDt.dayOfYear. The stored date keeps its original year, so its day-of-year can differ from the current year's by one whenever only one of the two years has a February 29. That is the leap-year shift the existing comment already admits to. Every date after February 28 is affected. I am going to compare the shifted date itself, using now.isAfter(correctYearDate). That keeps today as "upcoming" and removes the dependence on day-of-year. A start of February 29 shifted into a common year should clamp to February 28, which is probably fine, but I should confirm withYear does that. The comments need updating so they no longer mention day-of-year.

The existing test uses Bosco's January 22 start. January dates are never affected, so that test could not catch this. I'll switch the test to the Novena to Saint Joseph, which starts March 10, and pin down three cases. March 10, 2026 should give an event starting that day. March 10, 2028, a leap year, should also stay in 2028. March 11, 2026 should roll over to March 10, 2027. Each case should still check the all-day flag, the ten-day span, the title and the description prefix.